The injected fields in SquarePresenter, and in the related presenters, have misleading names. The RxBus is held in a field called preferences, and the MapCameraPresenter in one called viewState. That makes the code hard to read. You see preferences.post(...) and wonder which settings are being written. Rename these fields after what they actually are: the event bus and the camera layer. Keep the names consistent across the presenters and their injectors, with no change in behaviour.

Right now SquarePresenter holds an RxBus in a field named preferences and a MapCameraPresenter in one named viewState. In attach it subscribes to CameraBoundsEvent through preferences and posts SquareUpdate and ClearEvent through it. It also asks viewState.canShowSquares(). Nothing there is about preferences or view state, so the names mislead. Sibling classes have the same problem: SuspensionPresenter and LocationPresenter also call their bus preferences. CarMapPresenter and CarPresenter use unrelated names like markerEvents, mapModel and searchController for the same collaborators. I'll rename the bus to eventBus everywhere and the camera presenter to cameraLayer. The SquarePresenter field in CarMapPresenter becomes curbTracker. In CarPresenter the square, car-map and suspension fields become curbTracker, zoneLayer and bannerLayer.

These are package-visible fields set by the generated-style members injectors. SquarePresenterMembersInjector must assign instance.eventBus and instance.cameraLayer. Its method names injectPreferences and injectViewState can stay so that callers don't break. The factory Javadoc and the MapFragmentFactory comment also need to name the new fields. The other injectors and any remaining direct field accesses still need a look, since a missed one won't compile. Behaviour must not change. A test should check that the CameraBoundsEvent subscription still posts SquareUpdate only when matches or zoom change, and that clear still posts ClearEvent on both paths.